The bottom navigation's shared composable lambdas have meaningless numbered names, and the singleton holders and content class are named inconsistently across the main screen. Readers can't tell what the middle spacer slot renders. Give them descriptive, consistent names without changing what appears on screen.

While laying out the nav items, BottomNavigationContent emits one extra item when the index equals navItems.size() / 2. That item is not selected, its click does nothing beyond UnitSupplier, and both its selected and unselected colors are d1.t_2.g. It is probably the gap left under the floating action button. Its icon and label come from ComposableSingletons.lambda1 and lambda2, names that say nothing about their role. I'm renaming them placeholderLambda and placeholderLambdaTwo so the call site explains itself. The call keeps the same arguments, flags and mask values, so behavior should not change.

This only works if the fields are renamed in ComposableSingletons itself. MainScreenKt also moves from MainScreenSingletons.fabContent to ComposableSingletons.addIconLambda, and its bottom bar now builds BottomNavigationContent instead of BottomBarContent. I still need to check for any other references to the old names. A test should confirm that the placeholder still appears exactly once, at the middle index, with both colors the same.